The phone-info modification request screen has three reliability problems. Each paged load appends rows to the adapter's backing list from the background thread, so the list can change while the ListView is reading it. A failed page load still advances the page counter and jumps the selection, so that page is skipped for good. When adding a request is rejected with E0310, the user sees the failure dialog, but the progress dialog stays up and the normal completion handling still runs. I want rows to change only on the UI thread, retries to fetch the same page, and rejections to end cleanly.

Right now the list loader copies each received row into a new UserTelInfoModArrListVO and adds it straight to arUserTelInfoModArrList from inside the worker thread. Only after that does it post a Runnable that calls notifyDataSetInvalidated. The adapter wraps that same ArrayList, and the comment near setAdapter says the list must not be replaced. So the adapter's data changes off the UI thread, while the ListView may be measuring or drawing. That is the kind of mismatch that leads to stale rows or an adapter-consistency crash.

The fix is to build the batch in a local list on the worker thread and append it inside the runnable I already post, just before the notify. I am not replacing the adapter's list, which the existing comment warns against. I am also not wrapping every add in its own post. One addAll per batch keeps the rows in order, and the view is refreshed right after the rows arrive. Rows that throw while being copied are still skipped, and the rest of the batch still loads. The id numbering within each batch stays the same.

For paging, the final posted block unlocks mLockListView. It then calls setSelection(TELMOD_PAGE_POSTION * TELMOD_REQUEST_CNT) and increments TELMOD_PAGE_POSTION, whether or not the request failed. After a network error, the next scroll asks for the following page, so the failed page never loads. I will copy httpErrFlg into a final local so the runnable can read it. The unlock still happens every time, so the user can try again. The selection jump and the counter increment happen only when the load did not fail. One thing to check is that every failure path in the loader really sets httpErrFlg before this point. If a parse or result-code failure leaves it false, the counter would still advance there, and those paths should be looked at.

The add-request flow has its own problem. On E0310, the code posts the failure dialog, but the outer if/else only checks httpErrFlg. So the else branch for final processing also runs. Probably it closes the progress dialog and does the success-path handling, which is wrong after a rejection. Meanwhile the E0310 branch itself never dismisses progressAddUserTelInfoModDialog. I will track the rejection in a local flag and make the final branch run only when there was no HTTP error and no rejection. The E0310 runnable then has to dismiss the progress dialog itself, guarded by a null check and isShowing, before it shows the error. Otherwise the spinner would be left up now that the final branch no longer runs.

The same paging bug exists in the spam history list on the menu screen and in the comment list, and the same off-thread append exists in the spam history list. Those screens use the same pattern with their own page counters and lists, and they need the same treatment so the screens behave alike. I will also update the comment next to setAdapter so it no longer says the load thread appends to the list.

A test should check several things. After a simulated failed load, the page counter and selection stay where they were, and the next load asks for the same page. After a successful load, rows show up only once the posted runnable has run, and the second page selects row TELMOD_REQUEST_CNT. On an E0310 response, exactly one failure dialog appears, the progress dialog is dismissed, and the success handling does not run. A network failure on the add request should still show the network-error dialog as it does today.